The adapter factory lives in app.support and has three differently named creation calls (createAdapter, createDelegateAdapter, create) that screens use interchangeably for quilt-style lists. Callers should get one consistently named factory from the quilt adapter package so every screen builds its quilt adapter the same way.

QuiltV2Fragment currently imports AdapterFactory from app.support and builds its list adapter with createAdapter(quiltViewModel). It then adds bottom padding for the sticky area before wiring up the RecyclerView. Other screens reach for the same kind of adapter through createDelegateAdapter or the bare create. That spread of names is the problem: it is unclear which call is meant for a view-model-driven quilt list. The factory is moving into com.alsabex.quilt.adapter, next to QuiltAdapter, and I am settling on createQuiltAdapter as the one name for that purpose.

In this fragment that means a new import and calling createQuiltAdapter(quiltViewModel). The padding and the rest of onViewCreated stay as they are. The delegates that build nested adapters from a MaintenanceRepository switch to createAdapter(delegate, null), and their onBind becomes bind, so the create-style calls and overrides across the project need a sweep. Tests should pin down that createQuiltAdapter returns a working quilt adapter for this view model and that the list still renders with its bottom padding.